The tab screens that extend BaseTabFragment, including the social circle tab, declare their indicator and tab title factories with unclear local types (uy2, wy2) rather than MagicIndicator's own contracts. These types need to match what the shared tab base and CommonNavigator expect, so the tab bars keep building and behave the same everywhere.

In SocialCircleFragment, createIndicator builds a CommonPagerIndicator with mode 3 and offsets and returns it as uy2. createTitleView builds a ScaleTransitionPagerTitleView from tabsName[index] and returns it as wy2. Both types are imported from the shanyan_sdk package, and their role is unclear from the names. I am moving BaseTabFragment onto MagicIndicator's CommonNavigatorAdapter, and its open factories now return IPagerIndicator and IPagerTitleView. Each override has to declare a matching or narrower return type, or the subclass stops compiling. So I swap the two imports for the library interfaces and update both signatures. I leave the bodies alone, because the views they build are probably already implementations of those interfaces.

I prefer this to keeping the old names as aliases, because the library types say plainly what the navigator consumes. The remaining shanyan_sdk imports such as wy1 and yk0 serve other code, so they stay. The same update is needed in CourseCenterFragment, BiggieLivePlayBackFragment and CategoryNavigatorAdapter. I still need to check that the base declares a createTitleView for these overrides to match, since its default factory is named createTabTitleView. A check should confirm that the tab bar renders with the indicator behind each title and that tab titles still scale as before.